The localized-string calls in the general-ledger pay bill check and write-back classes pass a trailing empty Object[0] to ResManager.loadKDString. The argument does nothing and adds noise. Calls should use the plain three-argument form so the code reads cleanly and consistently, with identical messages.

Every ResManager.loadKDString call in GLPayBillCheckByAgentPay passes an explicit new Object[0] after the resource id and project name. That covers the "source record missing" message and the lock description for "kd.fi.fr.GLPayBill.writeBack.id." plus the source id. The same empty array shows up in GLPayBillCheck, GLPayBillWriteBackWhenSave and GLPayBillWriteBackByAgentPayWhenSave. The method is probably varargs, so an empty array is the same as passing no extra arguments. I drop it and keep the text, resource key and project name exactly as they are. Changing the keys or rewording would break the existing translations.

Formatting stays the same. String.format still fills %1$s or %s with the source id, lock id, seq or operate value. The lock key, the lock-then-check order and the early return on a null payBill don't change. The change has to land in the sibling classes too, or the style will split. A test only needs to confirm that the same localized messages and lock descriptions come out, for example the null-source message returned before any lock is taken.